After a captcha confirmation, the repeated request's response (and the retry response in the WRONG_RETRY_SUCCESS case) is parsed as a raw, untyped list. Callers then get generic maps instead of `RemoteItem` objects, and the `BigDecimalAdapter` never applies to the item fields. The responses should deserialize into properly typed lists of `RemoteItem`.

Right now the loader builds a Moshi instance with `BigDecimalAdapter` and asks for `adapter(List::class.java)`. That is a raw class, so the JSON array is read with Moshi's default object handling: elements become generic maps and numbers become doubles. Nothing maps to `RemoteItem`. The registered `BigDecimalAdapter` is effectively unused, and whatever consumes the result, probably expecting `List<RemoteItem>`, gets the wrong element type. That can fail at runtime with a class cast, or quietly lose decimal precision. The cause is type erasure: `List::class.java` carries no element type.

The fix is to request the adapter with `Types.newParameterizedType(List::class.java, RemoteItem::class.java)`, typed as `List<RemoteItem>`. I'll do this in both places: the adapter built for the repeated request after `confirmationApi.confirm`, and the `WRONG_RETRY_SUCCESS` branch that parses `handler.retryResponse`. I'm passing a parameterized type rather than casting the result after parsing, because only the parameterized type makes Moshi actually build `RemoteItem` instances. This needs the `Types` import.

The `"{}"` fallback is not a JSON array, so a null retry response will still fail to parse. That behaviour stays as it is. A test should feed a JSON array through the `WRONG_RETRY_SUCCESS` path and assert that the result holds `RemoteItem` instances with correct `BigDecimal` fields.